The friend list in the friends fragment is rebuilt on the background thread that fetches it, while the list adapter is still using that same list. The screen can then see a list that changed without being told, which can crash it or show a half-filled list. A malformed reply also empties the list before the fallback to the cache runs. A failed cache save currently triggers a second reload from the cache it just failed to write. The list should change only on the main thread, a bad reply should leave the current list in place, and a failed save should not disturb what is on screen.

Right now the worker thread in the friend-list fetch calls dealFriendList with the server reply. That method clears mFriendList first, refills it from the "content" array, and calls setSelfData, all off the main thread. The adapter holds that same list instance. Only after that does the worker post "friend_list"/"ok", and the handler runs updateListView. So for the whole parse the adapter's backing list is changing under a ListView that has not been notified. If parsing throws halfway, mFriendList is left empty or partly filled, and only then does the error message send the handler to the cache. Saving comes after the "ok" message inside the same try, so a save failure posts a second, error message. Per the existing comment, the handler then reloads from a cache that was never written.

The fix is to split parsing from applying. The parsing part becomes a function that builds and returns a fresh list and touches no shared state. If it throws, nothing visible has changed. The applying part keeps the name dealFriendList. It takes a parsed list, does clear plus addAll on mFriendList, then runs setSelfData, and it is documented as main-thread only. The worker attaches the parsed list to the "ok" message as msg.obj. In the "friend_list" branch the handler swaps it in immediately before updateListView. I keep the list instance and refill it in place instead of assigning a new list, because the adapter was built around this instance. A new one would leave the adapter looking at stale data. I also rule out locking around the list or having the worker post a Runnable that mutates it. The handler already exists as the one main-thread entry point, and the other friend screens follow this same pattern: parse into a local list, then swap in the handler.

The cache save gets its own inner try and only logs a failure with logger.warn. A save problem therefore no longer turns into a second message, and the list just shown stays. The save still happens only after a successful parse, so a malformed reply still cannot overwrite a good cache. The no-connection path behaves as before. retJson stays empty with no "error" key, parsing throws on the missing "content", and the error message routes to the cache fallback. The comment there needs to refer to the parse step by its new name.

The cache reload path becomes dealFriendList(parseFriendList(content)). That path is probably reached from the handler, so it should already be on the main thread, but I want to confirm every caller before relying on the "main thread only" note. I also need to check that the handler's "friend_list" branch is only reached from a message that carries obj. A null there would make addAll throw. The unchecked cast of msg.obj is acceptable because only this worker sends that message.

A test should pin down three things. A successful fetch shows each friend exactly once, with the own entry moved into the self data. Two overlapping refreshes still leave each friend listed once. A reply without "content" falls back to the cached list instead of leaving the screen empty. If it can be arranged, a failing cache write should leave the freshly shown list intact rather than reloading.